The wishlist tab in the basket does not show the wishlist. When a wishlist response arrives, the pull-to-refresh spinner stops, but nothing puts the returned items into the list, so the screen stays empty even when the user has saved items. A refreshed wishlist should appear in the list every time a response comes back. An empty (null) response should leave the list as it is and still stop the spinner. The layout's view ids are also being renamed to a screen-prefixed scheme, so the screen must keep working against the new ids.

Right now `FragmentBasketWishlist` sets up the recycler view with a layout manager, a divider, the `wishlistAdapter`, fixed size, no change animations and a swipe helper. It then observes two LiveData values on `basketViewModel`. `isFetchingWishList` sets `swipeRefreshLayout.isRefreshing` directly. `wishListResponse` only sets refreshing to false and ignores the payload. Nothing in the lines I'm touching moves the response into `wishlistAdapter`, which starts with an empty list. That is the cause of the blank screen: the data arrives, and the observer throws it away.

The fix is to make the response observer fill the list whenever the value is non-null. It should still clear the spinner unconditionally, because the existing comment says any response stops it, whatever `isFetchingWishList` holds. I want to keep that rule.

I'll route both observers through `WishlistCallbacks` in `app.basket`, next to `WishlistAdapter` and `WishlistSwipeCallback`. It is built with the fragment and an integer selector: 1 for the fetching flag, 2 for the response. Writing the adapter update inline would be shorter. I'm not doing that because the sibling basket fragments are moving their observer logic into `app.basket` helpers the same way, for example `BasketRefreshCallback` and `BasketHomeObserver`, and the wishlist screen should match them. The integer selector is an unclear way to pick a behaviour, and I'll need to check that 1 and 2 map to what I expect.

Because a helper outside the fragment now reads the fragment's state, `viewBinding`, `basketViewModel` and `wishlistAdapter` lose their `internal` and `private` modifiers. The binding lambda switches from its argument to `requireView()`, matching the other basket fragments. I should confirm this still binds only after the view exists, which the view-lifecycle lazy ought to guarantee.

The layout ids change to `wishlistRvItems` (was `lItems`) and `wishlistSrlSwipeRefresh` (was `swipeRefreshLayout`). Every reference must follow: the recycler setup, the swipe helper attach, the refresh listener and the spinner reset. The layout XML has to carry the new ids, and `WishlistSwipeCallback` and the new callback probably also use the binding, so they need a look. The refresh listener keeps calling `fetchWishList(true)`, the same call as the initial load.

For edge cases, a null `wishListResponse` must not touch the adapter but must still stop the spinner. A null `isFetchingWishList` counts as not fetching, since the code compares against true.

A test should check four things. A non-null response fills `wishlistAdapter` with the returned items. A null response leaves the list unchanged and sets refreshing to false. A fetching value of true shows the spinner and false or null hides it. Pulling to refresh calls `fetchWishList(true)`.